Updating a student's device number on the user-update screen misbehaves when the web service cannot be reached. Instead of telling the user that the device number was rejected, the call goes wrong. It should fail gracefully and show the usual "此设备号已被使用或不存在" toast, so the screen stays usable offline.

In AppUpdateUser, every webservice helper catches the call's exception, prints "××4××调用webservice服务失败", and then carries on to read envelope.bodyIn as if a response had arrived. With the service down, that response is probably null, and the parsing that follows likely throws. The loaders that signal completion through StudentinforAlreadyExcute, ParentInforAlreadyExcute, TmoduleClassAlreadyExcute, getClassCountAlreadyExcute and StudentEducationAlreadyResult never set their flag on failure, and some JSONException catches skip it too. Anything polling those flags then probably waits forever. My fix is to return early from each catch and set the matching flag there and in the JSONException catches. I am not adding retries. I also replace mMainFrameTask.isCancelled(), which only queries the task, with cancel(true), so the task is actually cancelled.

The test extends the existing device-update path. After the "D9999" rejection it calls ShadowToast.reset(), so the earlier toast cannot satisfy idleUntil. It then takes the service down, types a different number, "D1002", clicks btnupdatedevice, and expects the same rejection toast. That pins the toast to the failure path rather than a crash or hang.